The LocationDialog method that reports whether the user's location is usable is named as if it detects a mismatch, yet it returns true when the location is valid. Callers read the opposite of what happens. The name and its documentation should say what the method actually returns, so call sites stop misleading readers.

Right now LocationDialog.isLocationMismatch() is documented "Do we have a mismatched location?", but its @return says true means the location is valid. The body returns true when ConfigStore.isLocationEnabled is set or the preferred location is still the 9876 default. So the name states the reverse of the result. ServiceClickListener reads "proceed if mismatch or selected location valid", which looks backwards even though it behaves as intended. I only rename the method to isLocationValid and fix the summary line of its Javadoc. The body stays as it is, so no call site changes behaviour. Renaming is better than inverting the return value, because inverting would mean negating every caller and risks flipping logic by mistake.

Every caller has to be updated together: this click listener, ScheduleServiceClickListener, ServiceScheduler, and DepartmentItemClickListener, including the else-branch comment there that names the method. Nearby comments that still say "location mismatch" probably need rewording too. Any other references elsewhere in the project still need a search. A test should confirm the renamed method returns the same results as before for the enabled-switch and default-preference cases.